The dialog for editing an idea's tags talks to the database through calls that are hard to read: a query builder type named `d`, and methods such as `e()`, `a(...)` and `b()`. Each of these stands for something different depending on where it is used, and static flags have names like `a_5`. Nobody can tell at a glance what a query filters on, how it sorts, or whether a call inserts or deletes. The database code should read in the ORM's normal descriptive vocabulary, with every query, insert and delete behaving exactly as it does today.

Right now the dialog builds every query with a type called `d`. It gets one from `tagsDao.e()` or `ideaTagDao.e()`, adds a condition with `a(...)` and fetches rows with `b()`. Conditions come from property calls that are just as opaque. `TagsDao.Properties.title.a()` takes no argument and clearly means "title is not null", because it feeds the suggestion list of every stored title. `title.a(tagName)` takes a value and means equality. Writes use `tagsDao.a(newTag)` and `ideaTagDao.a(ideaTag)`, and `onDeleteTag` removes links with `ideaTagDao.b(mIdeaTag)`. In `onCreateView`, two static flags, `d.a_5` and `d.b`, are set under a comment that only calls them static flags of the query builder.

The trouble is that one short name means different things in different places. `a` is a where clause, a not-null test, an equality test or an insert, and `b` is list retrieval or a delete. That is why the file needs comments such as "getRowId is read after tagsDao.a". My plan is to write each call with the greenDAO `QueryBuilder` names whose meaning I can pin down from the surrounding code. `queryBuilder()`, `where`, `isNotNull`, `eq` and `list` cover the reads, `insertOrReplace` covers the writes and `delete` covers the removal. The logging flags become `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES`. I won't wrap the existing calls in helper methods, which would only add a layer on top of names that still mean nothing. I also won't restructure the queries, for instance into a join, because this is meant to be a rename that keeps behaviour the same.

Each mapping has to be checked against how the call is used, not just against its argument count. The two-condition where in `onDeleteTag` takes idea id and tag id together, so it must stay an implicit AND of two `eq` conditions. The insert path relies on `newTag.getRowId()` holding the new key right after the insert. `insertOrReplace` probably writes the key back into the entity, but I need to confirm that `getRowId` is the key property. The duplicate-link behaviour also has to survive. The add button can link the same tag more than once, so `onDeleteTag` must still delete every matching `IdeaTag`, and the "listed once" checks on `assignedTags` stay as they are.

The same opaque calls appear elsewhere, so the other classes move in the same step. `IdeaListAdapter` builds its tag text this way and saves favourites through `ideaDao.a`. `IdeaExporter` and `FilteredIdeaListFragment` combine two conditions with `qb.a(..., new e[0])` and sort with `.b(property)`. Judging by the "sorted by the time" comments, that is `and(...)` plus `orderDesc`. `TagListFragment` sorts titles with `.a(property)`, which is `orderAsc`, matching its "sorted by title" comment. The imports of `a.a.a.c.d` and `a.a.a.c.e` have to go everywhere, or the build breaks on a mix of old and new types. Any other callers I haven't checked yet still need a look.

One inference here is risky: reading `.b(property)` as descending and `.a(property)` as ascending. I'm basing that on the comments and on the idea lists being newest-first. I should check it against the current screen order before I trust it.

A test should fix the observable behaviour in place. The suggestion list should hold every non-null tag title. Adding an existing title should reuse its `Tag` row, while adding a new one should insert a row and link it by the returned id. Deleting a tag should remove every `IdeaTag` linking it to the idea. The favourites and exported lists should come back in the same order as before, and the tag list should be sorted by title.